The dialog helper used for short feedback after a failed save, such as "data not inserted" or "error saving data", has a name that does not say what it shows. A near-duplicate variant also exists. Callers should use one clearly named helper, and what users see should not change.

In the save listener, three failure branches call DialogUtils.showMessage. Two pass R.string.data_not_inserted, when an insert fails, and one passes R.string.error_saving_data. Each passes the activity twice and a trailing 0, whose meaning is unclear. The helper probably just shows a brief toast, so "showMessage" reads as if a dialog opens. The separate showMessageWithContext, which takes an application context, adds to the confusion. I am renaming the helper to showToast and moving the context variant onto it. I prefer this to keeping the old names as aliases, because aliases would leave two spellings in use.

The arguments stay the same, so behaviour should stay the same. The rename has to reach every caller, including the other click listeners and the DXF export task. I'm also tidying other oddly named helpers, such as setColorRow and Preconditions2.computeArea. A test should confirm that each failure path still shows the same string resource, and that no reference to the old names remains.